The holiday model in the `app.holiday` package is being renamed from `HolidayItem` to `Holiday`. The public-holiday screen and the list adapter still refer to the old name, so the project will not compile. Both should use `Holiday` everywhere: the stored list, the objects built while parsing the fetched page, and the list handed to the display method. The screen's behaviour stays as it is.

PubHolidayFragment imports `app.holiday.HolidayItem` and uses it in three places. It types the `holidayList` field with it. It creates a new one for each `li` element in the parsed document. It is also the element type of the `showHolidayList` parameter, which dismisses the loading dialog and fills the list. HolidayAdapter keeps `List<HolidayItem>` as its `items` field and takes the same type in its constructor. Since the type is now called `Holiday`, I change the import and every generic and constructor use to the new name, and rename the type in the adapter too. That way the fragment still passes its list straight to the adapter.

The rename only touches types. The parsing of `li`, `a` and `span.span1` stays the same, and so does when the dialog is dismissed. I also update the adapter's doc comment so it says "Holiday list". I still need to check any other callers, tests or serialized references that use the old name. A good test parses a sample holiday HTML page and checks that `showHolidayList` receives the same entries as before.